GuideObservablePage builds its delayed, complete-only stream through the unclear aliases k_2 and a_2.a(). That makes it hard to tell which RxJava types and schedulers are in play. It should read as ordinary RxJava, matching the other guide and store classes being converted the same way.

Right now the page hides the view, then creates a Unit stream through k_2 that only calls onComplete. It delays subscription by 500 ms, observes on a_2.a(), and subscribes with empty onNext and onError handlers. The names k_2 and a_2.a() tell a reader nothing. From their position, k_2 probably acts as Observable and a_2.a() as the main-thread scheduler. MapGuide1GoneComponent and ProDialogFragment use the same pattern and are moving to Observable and AndroidSchedulers.mainThread(). So I swap the t7/v7 imports for io.reactivex.Observable and AndroidSchedulers and change the two call sites.

I am not rewriting the flow as a Completable or a postDelayed. Keeping the exact chain means the behavior stays the same: the same 500 ms delay and the same completion-only handling. The only thing that changes is the naming. A test should check that the view starts GONE, that the completion handler runs only after the 500 ms delay, and that it runs on the main thread. I still need to check that the rest of the project compiles once the aliases are gone.